With variants turned on, a gorilla (and the other variant animals) can come back looking different after the world is saved and loaded, or when a client builds the entity fresh. Its sex and texture variant exist only on the instance that rolled them at spawn. Each animal should keep the sex and texture it spawned with across save, load and client sync.

Right now EntityLowlandGorilla rolls its sex and variant in the constructor when ZAWAConfig.useVarients is on. It picks yawn from 1 to 60, treats 30 or less as female, and stores that in a plain public boolean, yawnNow. It also keeps a plain int, animalType, from 1 to 5. Neither field goes through the base class's save data. So a copy read back from NBT runs the constructor again and gets fresh random values. The renderer keys on animalType, so the texture can change. The same pattern runs through the chimp, capuchin, tree frog, lion, babirusa and orangutan. I want the state to live in TameBaseALT, not in each subclass.

So I'll drop the subclass fields and call setFemale and setAnimalType, with the renderers reading getAnimalType. That state probably needs to be written to NBT and synced to clients, which I still need to check. The fifth constructor argument is probably the variant count, so for the gorilla it becomes 5, matching its roll range. With variants off, nothing is set, so the type should read 0, which the renderer maps to the base texture, and the animal should read as male. A test should write each TameBaseALT animal to NBT, read it into a fresh instance, and check both render the same texture. It should also check that a female gorilla still shows normal_female after reload.